Several Robolectric tests repeat the same code to read the texts of the Login screen's connection rows. Each one loops over the row views itself or keeps a private helper for it. That code should live in the shared test host, so every test reads the connection list the same way and the copies stop drifting apart.

Right now the Start test builds its list of row strings by hand. It makes an ArrayList, walks `_host.connectionRows()`, and adds `AppHost.texts(row)` for each row. ConnectionJobsTest does the same job through its own private `rowTexts()`. Its imports of ListView, ListAdapter and reflection's Field suggest it reaches into the list on its own. CardPaymentTest keeps its own page lookup, UIContent field and dialog helpers too. This is duplication that has grown test by test, with nothing wrong in behaviour.

I'll add one `connectionTexts()` to AppHost that returns the rows' texts in order. The callers then drop their loops and the imports that go with them. Start will just print what it gets back. ConnectionJobsTest's assertions must still compare against the same ordered list: the "create connection" caption first, then the names. The same pass moves page, dialog and menu helpers into AppHost for CardPaymentTest and the other job tests. The existing tests passing unchanged in what they assert is the check.